The session UI extension file does not build against the libraries the app actually depends on. Its imports point at packages with unclear short names, and its calls use single-letter methods that the real RxJava 2, RxBinding 2 and AndroidX Transition APIs don't offer. A few project helpers are also called in a shape that no longer matches them. I want the file to compile and behave as its comments describe: throttled clicks, scene navigation with an optional transition listener, row-tap events, the Visa branding callback, and formatted times and totals. The visible behaviour must not change.

Right now the imports bring in `g6.a_2`, `qb.o_2`, `qc.PaymentListener`, `ub.DisposableHandle`, `ub.DisposableScope` and `w0.c0_2` through `w0.j0_2`. The bodies then call methods like `a_2.a(this).z { }.K(...)`, `h0_2.c(it).e(id)`, `j0_2.d(...)`, `listener.onEvent(...)` and `b { e -> }` on `SensoryBrandingView`. The KDoc and inline comments say plainly what each piece is supposed to do: map clicks to Unit and throttle them over `windowDuration` ms, inflate a transition and go to a scene, or enter the scene when the destination is null. So the intent is clear. The problem is that the symbols don't match the real APIs, and the build probably can't resolve them.

I'll point each short name at the real type with an import alias. `a_2` becomes RxBinding's `RxView`, `o_2` becomes `Observable`, `PaymentListener` becomes `PublishSubject`, `DisposableHandle` and `DisposableScope` become `Disposable` and `CompositeDisposable`, and `c0_2`, `g0_2`, `h0_2`, `j0_2` become `Scene`, `Transition`, `TransitionInflater` and `TransitionManager`. I could rename every usage to the full type name instead. The aliases are file-local, though, so callers already see the real types, and keeping the aliases leaves signatures like `notifyRowTap(listener: PaymentListener<Event>, ...)` and `throttledClicks(): o_2<Unit>` untouched. The sibling files (`SubjectListAdapter`, `UserIdReporter`, `SplashFragment`, `ToolbarController`, `PaymentController`) follow the same aliasing approach, so this stays consistent with them.

Once the imports are real, the calls follow from the comments. `throttledClicks` becomes `clicks(this).map { Unit }.throttleFirst(windowDuration, MILLISECONDS)`. `throttleFirst` is the right operator because it lets the first tap through and drops the rest of the window, which is what "limited over a window" means for a button. The default of 1000 stays. `navigateWithListener` takes `Transition.TransitionListener?` and calls `enter()` for a null destination. Otherwise it calls `TransitionInflater.from(it).inflateTransition(id)`, then `addListener` only when a listener is given, then `TransitionManager.go(scene, transition)`. A null activity still does nothing. `notifyRowTap` uses `onNext`. The comment mentioning `a()` is updated to say `enter()`.

The project helpers need matching. `formatDateTime` and `formatCurrency` are called as top-level functions taking the value as their first argument: `formatDateTime(data.startTime, ctx, zone)` and `formatCurrency(total, currency, language, country)`. `isNotEnded` calls `ClockUtils.now()` directly, not through `.instance`. I still need to look at those helpers to confirm their signatures, and whether `ClockUtils` is an object. The Visa callback becomes `animate { e -> }`. I need to check the SDK's signature for that too, so the hide-view, restore-status-bar, signal-finished block still runs after playback.

There are some edge cases to keep. The comparison in `isNotEnded` stays strict (`endTime > now`), so a session ending exactly now counts as ended. A null `listener` must not be added to the transition. A null `destinationResId` must enter the scene without inflating anything.

Tests should pin down a few things. `throttledClicks` emits one Unit for a burst of clicks inside the window, and emits again after the window passes. `navigateWithListener` enters directly for a null id, attaches the listener when one is given, and does nothing when the activity is null. `formatTotal` and the history row's start-time text produce the same strings as before for a fixed session. `isNotEnded` is false when the clock sits exactly at `endTime`.